The text fields on the wine result card (title, subtitle, notes) go through their own text-field entry point and a project-specific input-options class, while other scan screens use a different helper for the same kind of field. Every form field in the scan screens should go through one shared text input, and keyboard settings should be described with the standard Compose keyboard options type. The subtitle and notes fields must keep the keyboard setting they have today. The title field stays without options. Having one path avoids drift between screens and keeps keyboard behaviour the same everywhere.

Right now the result card builds three fields through `ArtworkLoader.textField`. Title passes null for options. Subtitle and notes each build an `InputOptions(9, 0, 123)`, pass it as the tenth argument, and pass true a bit later in the list. Each field remembers a `StateUpdater` as its setter, so that value is created only once per composition slot. Other screens such as `WineContentLambda3` call `ArtworkLoader.formField` with almost the same argument list, plus a rounded shape. So the app has two near-identical wrappers, and the keyboard settings sit in a home-grown type rather than the Compose one.

The need is consolidation. I want every caller on a single `ArtworkLoader.TextInput` entry point. Keyboard configuration should be a real `androidx.compose.foundation.text.KeyboardOptions`, so the value flows straight into the underlying Compose text field with no translation. Keeping `InputOptions` would mean the shared input either accepts two option types or converts one into the other, and both of those keep the duplication I am trying to remove. I could also leave this card on `textField` and move only the other screens, but then two entry points remain, which defeats the point.

For subtitle and notes, the setting worth keeping is the 9. I carry it into the `KeyboardOptions` constructor as `KeyboardOptions(0, null, 9, 0)`. The leading 0 and null, and the trailing 0, probably mean "use the default" for the other fields. I still need to check this constructor against the Compose version in use, to be sure the 9 lands in the same meaning it had in `InputOptions`. The old 0 and 123 have no direct counterpart in the new call, so their effect also needs a look. The argument list passed to `TextInput` stays the same for all three fields: label, null slots, options position, the true/false flag, and the trailing `197040`/`24960`/`241624` and `197040`/`0`/`262104` values. The remembered setters are untouched.

Other work comes with this. Each `formField` and `textField` call site across the scan screens has to switch to `TextInput`. `WineContentLambda3` is one of them, and its name, place, style and origin fields keep their `RoundedCornerShape(16)` argument. Once nothing imports `InputOptions`, it is probably dead and can go, though I'd confirm there are no other users first.

A test should show three things. Typing into title, subtitle and notes still updates the matching state. The subtitle and notes fields open the same keyboard configuration as before. The title field still runs with no keyboard options. A quick pass over the other screens' fields should confirm they look and behave as before.